In several activities, local variables have misleading or meaningless names. Examples are a single-letter list of image URLs, a string called imgUrl that holds a title, and a coordinate type named VV. These should get descriptive names so readers don't have to reverse-engineer what each value is. Behaviour should not change.

In queryAllProductByEntIdSuccess, the image URLs are collected from each product's "imgUrl" field into a list named l. That list is then handed to ChainEnterpriseGridViewAdapter. The name says nothing, and a lone l is easy to misread as 1. I am renaming it to imgUrls, which says exactly what it holds. I am leaving the loop alone, including the index-for-index order that the item click handler relies on when it looks up list.get(position), and the comment that explains this.

The same cleanup runs across the other activities. A string holding "title" becomes title. The VV class becomes Coordinate, with latitude and longitude in place of v1 and v2. Reused names such as selSubType for an intent and url for an HTML string get fixed too. These are renames plus the dropping of two redundant TextView casts, so the only real risk is a missed reference or a name collision inside a lambda. The clearest check is that the project compiles and the grid still opens the product that was tapped.